The media load callback still uses the project's own null-check helper for the incoming movie and series lists, while the rest of the code is moving to Kotlin's standard runtime checks. Its parameter validation should match the standard behaviour so the helper can eventually be retired.

Right now, in its movies branch and its default (series) branch, the callback checks the incoming list with NullChecks.checkNotNullParameter, labelled "movies" or "series". It then appends the list to results and bumps the shared counter. The call sites I am moving across the codebase do not even agree on a name: here it is checkNotNullParameter, while CategoryResultCallback and SearchResultHandler use checkParameter. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which gives the standard failure and message for a null parameter. I would rather call that than keep a parallel helper alive.

The swap is a one-to-one call replacement plus the Intrinsics import. The parameter labels, the addAll and the counter logic, including its >= test, stay as they are. I will do the same in CategoryResultCallback, SearchResultHandler and CategoryContentActivity. Whether NullChecks still has other callers, and so whether it can be deleted, still needs a look. A test should pin down two things: passing null in either branch fails and names "movies" or "series", and non-null lists still accumulate in results.